When loading a video thumbnail fails, for example because the data source cannot be set or frame extraction throws, the MediaMetadataRetriever is never released and leaks native resources. The retriever should be released every time, whether or not thumbnail extraction succeeds.

Right now the thumbnail loader creates a MediaMetadataRetriever, calls setDataSource with the context and videoUri, grabs the frame at time 0 with OPTION_CLOSEST_SYNC, and only then calls release. If setDataSource or getFrameAtTime throws, control jumps to the outer catch, which logs through SentryLogcatAdapter with the "MediaController" tag. The release call is skipped, so the retriever's native handle lives until finalization. Bad URIs or unreadable files can hit this path repeatedly.

I want the retriever's work wrapped in try with release in finally, with the try expression producing the frame. This keeps the existing outer catch and logging unchanged and guarantees cleanup. Using Kotlin's use is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A null frame still flows into thumbnailState as before. A test should make setDataSource throw and confirm release is still called and the error is logged.